When the editor activity is recreated after its state was saved, the category part grids come back broken. This affects the smile grid and the other category fragments. A tap on a part in a restored grid should still place that part on the sticker canvas, just as it does before the restore.

FragmentSmile only has a constructor that takes the listener, the selected state, a bitmap and the category name. The fragment manager rebuilds fragments through a no-argument constructor, so on restore it either fails to create the fragment or gets one whose listener and cateName are null. The grid then cannot hand a tapped item back to the activity. Passing state through the constructor cannot survive recreation, so I add an empty public constructor. In onAttach, when listener is still null, I take the listener by casting the context to ItemClickListener and read cateName from the "Category" argument. The null check leaves fragments built the normal way untouched.

This relies on the host activity implementing ItemClickListener and on the "Category" argument being set when the fragment is first created. I still need to check that the creating code does set it. selected and bitmap stay null after a restore, so the adapter probably has to cope with that. FragmentGlass and the CategoryFragment subclasses need the same treatment. A test should recreate the activity from a saved Bundle for each tab, tap the first grid row, and expect one child in the sticker view.